The feed entity classes (BaseFeedEntity, PostEntity and the follow-capable items) now expose their data as Kotlin-style properties instead of Java getters and setters. The post list pager fragment still calls the old accessor methods, so it no longer builds. The uid also no longer has the Long type that presenter.follow expects, and the follow check on a post has changed shape. The fragment needs to work against the new entity API with the same behaviour as before. Ad clicks, footprints, follow and unfollow, image and video opening, and home-page navigation should all keep working so the feed list is usable again.

NewPostListPagerFragment reads feed entities through Java-style accessors in most places. Examples are isAd(), isRecommend(), isTop(), getId(), getType(), getNicheType(), getUid() and getUserName(), plus setFollowed(followStatus) after a follow succeeds. These feed the trackFeedClick calls, FootprintManager.put, AuthorImagesFragment.open, XbbVideoListFragment.open, HomePageFragment.open and presenter.follow. The entity model has moved to property access, and these call sites stop resolving. The fragment does not change in what it does; only in how it reaches the data.

Most of the work is mechanical. isAd(), isTop(), isRecommend() and isOperating() become isAd, isTop, isRecommend and isOperating. The get-prefixed reads become id, type, nicheType, uid and userName. setFollowed(x) becomes an assignment to isFollowed. I'm not adding helpers or wrappers around the entities. The sibling fragments, SquarePageFragment and FocusFragment, move to the same property form, and it's better for all the feed screens to read the model the same way.

Two spots need more than renaming. First, uid is no longer something presenter.follow accepts as-is, so both follow calls in showFocusDialog convert it with uid.toLong(). AuthorImagesFragment.open already takes entity.uid.toLong(), and FocusFragment does the same conversion for its follow and image calls, which points to uid now being a narrower numeric type. The string comparison with LoginUtil's uid still goes through uid.toString(), so that guard keeps meaning what it did. Second, the follow check runs the other way from everything else. isFollow used to be read as a property and is now called as isFollow(). It is probably a real function on the entity now, separate from the isFollowed status field. I have to keep isFollowed as the argument to presenter.follow and isFollow() as the branch condition, and not swap them.

For edge cases, the type-8 branch still casts objs[0] to String, and the gallery branch still casts objs[1] to a list. The type-18 branch tracks first, then builds its user id string from entity?.uid, then casts entity to PostEntity. So a null or non-post entity there still fails at the cast, as the existing comment says. I'm not changing that ordering here. It is a behavioural question, not part of catching up with the API. Ad handling has to stay the same in onItemClick and in the click handler near the bottom. Ads still open the detail page. Ads are not tracked or footprinted, and only non-ad items get notifyItemChanged.

Other files move along with this. SquarePageFragment's onItemInnerClick now takes a vararg of Any?, and it calls toVideoDetail and personalPage as extensions on context. Its adapter and presenter use setShowLevel and setPage. FocusFragment uses the same property assignment for isFollowed and the same toLong conversions. I still need to check that the listener interface NewPostListPagerFragment implements for inner clicks matches whatever signature the adapter declares now. I also need to check that no other caller still relies on the old getters.

A test should confirm that the fragment compiles against the new entities. Clicking a non-ad item should call trackFeedClick with the entity's recommend, top, ad, id, type and nicheType values, and write a footprint. Clicking an ad should do neither. A follow from the post header should pass the uid as a Long together with the current isFollowed value. If isFollow() is true, the confirm dialog should open instead of following right away. The follow request should not go out when the logged-in uid equals the post's uid. A successful follow should write followStatus back onto focusEntity.isFollowed.